After the user's bikes load, nothing counts as the selected bike. The dashboard has no current bike, and screens that depend on it, such as roadside assistance for an insured bike, cannot show that bike or call for help. After every load there should be a selected bike. A bike that was already selected should stay selected, using its freshly loaded data. If none was selected, the first bike should be chosen.

In reduceBikes, the BikesLoadSuccessAction branch copies the state with the new bikes list, clears loading and error, and leaves selectedBike as it was. On the first load that means null. On a reload it means the old Bike object, which may be stale compared to the list just loaded. So I pick the selection inside the reducer. I look in action.bikes for the bike whose id matches previousState.selectedBike?.id, and if none matches I fall back to action.bikes.firstOrNull(). Matching by id rather than keeping the old object means the state holds the freshly loaded instance. If the list is empty, the selection becomes null.

Doing this in the reducer, not in the middleware, keeps the state consistent the moment the success action is reduced. The middleware then reads getSelectedBike() after next.invoke(action) and loads that bike's subscriptions and bike type. Tests should pin down that the first bike is chosen when nothing was selected, that a selected bike stays selected when it is still in the list, that the first bike is chosen when the selected one has disappeared, and that an empty list gives a null selection.